The lambda-to-observer wrapper does not compile. It refers to a LiveData observer type that is never imported, and its overrides do not match the interfaces it implements. It should build against AndroidX lifecycle's Observer and Kotlin's FunctionAdapter, so plain lambdas can serve as LiveData observers.

FunctionCallbackWrapper implements LiveDataObserver<T> and FunctionAdapter and forwards each onChanged value to the wrapped (T?) -> Unit. Its hashCode is based on functionDelegate. Nothing resolves LiveDataObserver, so I am bringing in androidx.lifecycle.Observer under that alias. A sibling file also needs the same alias import, and that keeps both files consistent. A local typealias would be an alternative, but it would need to be shared. Observer declares its parameter as T, so onChanged(t: T?) does not override anything. I am changing it to take T. It can still pass t straight to the (T?) function, and a nullable T still lets null values through.

FunctionAdapter is a Java interface that declares getFunctionDelegate() as a method, so a Kotlin property cannot override it. I am rewriting it as an explicit function that returns the lambda. A test should check that a registered wrapper receives each emitted value, null included. It should also check that two wrappers around the same lambda give the same hashCode.